In the department form, the saved state holding the PLU dialog's search text has a name that suggests it tracks which unlinked item is expanded. That misleads anyone reading the code. The name should describe what the state actually holds, with behaviour unchanged.

In UpsertDpt, a rememberSaveable mutableStateOf("") is named unlinkedCurrentlyExpanded. It is passed as the first argument to both PluSearchBar, which sits in the FormDialog title, and PluGrid, the dialog body. Its only visible job is to be a shared string between the search bar and the grid, so it is probably the search query, and the grid filters on it. The name and the comment above it talk about expanded state, which does not match. I'll rename it to pluSearchQuery. I'll check the PluSearchBar and PluGrid parameter names too, and probably fix the "expanded state" comment, but those are cosmetic.

This is a pure rename of a local. The type and the saveable behaviour stay as they are, and both call sites sit in UpsertDpt too, so no other file needs a change. A test would only need to confirm that the query still survives recreation and still reaches the grid. Existing behaviour tests should keep passing without edits.